Several calendar UI classes hard-code colors as raw hex integers, such as the grey used for wheel-picker text and the fully transparent popup background. Readers have to decode these numbers, and the same color is written differently in different places. Colors should read by name and be written the same way everywhere, with no visible change on screen.

In `CalendarFragment2`, `setupWheel` passes `0xFF888888` to `adapter.setTextColor`. The popup background is `new ColorDrawable(0x00000000)`. `ScheduleListFragment` repeats the same grey in its own `setupWheel`. `OptionPopup` writes the transparent background as a bare `0`. These are all the same two colors, written in three forms. I'll use the Android framework's named constants: `Color.GRAY` is exactly `0xFF888888` and `Color.TRANSPARENT` is `0`, so the rendered output stays the same, and each file only needs an import of `android.graphics.Color`.

I could move these into color resources instead, but that needs a `Context` lookup at each call site for no real gain, since the framework already names these values. The transparent background still has to be set, because the existing comment says the popup relies on having one to catch outside touches and dismiss. Only the way the value is written changes. Other classes may still use raw color literals and are probably worth a look. There is no behavior to test beyond confirming that the wheels stay grey and the popups still dismiss on an outside tap.